The pager adapter that BabyFragment builds its tabs with is a top-level class named BabyFragment$MyAdapter. The dollar sign makes it read like a nested class, and it is awkward to import and extend. MyFragmentPagerAdapter already subclasses it, so it should carry an ordinary, descriptive name.

BabyFragment keeps a pagerAdapter field typed as BabyFragment$MyAdapter. In onCreate it constructs the adapter with itself, getActivity(), getFragmentManager() and its tabs list, and then hands it to the pager. The adapter is its own public class extending FragmentPagerAdapter. Its name suggests an inner class, which it is not, and MyFragmentPagerAdapter has to import and extend that odd name. I want to rename the class to TabPagerAdapter, because it builds one fragment per TabInfo. Other options are to nest it inside BabyFragment or to fold it into MyFragmentPagerAdapter. Either would change how the subclass reaches it or how it behaves, so a plain rename is the smallest move.

The class keeps its constructor signature and its shared reference to BabyFragment's tab list. Every reference has to follow the rename: the field type and the construction in BabyFragment, the class declaration and constructor, and the import and extends clause in MyFragmentPagerAdapter. Other references, such as reflective lookups by class name, probably don't exist but still need a search. A test should confirm that the pager gets the renamed adapter and still shows the same tabs, including the selected tab taken from the intent's "tab" extra.